The battery saver screen calls unreadable single-letter names: its base class is `android.support.v7.app.c`, and its overflow popup opens through `popup.c()`. Nobody can tell from the code what these do, and they do not match the support library's documented API. The screen also still uses the old typeface names, which no longer fit the renamed fonts in the application class. I want this activity to use the support library's public names and the current typefaces, so it builds and reads like the sibling screens. How it behaves and looks should stay the same.

Right now `BatterySaverActivity` extends `android.support.v7.app.c`, and its menu handler ends with `popup.c()`. Both names are unclear. From the way they are used, the base class is the AppCompat activity and the call is the one that shows the popup menu. The field setup in `onCreate` gives the number and status text views `MyApplication.textTypeface` and the three labels `MyApplication.titleTypeface`.

The app list screen and its adapter are moving to the same readable names. That covers `AppCompatActivity`, the `AlertDialog.Builder` methods `setTitle`/`setMessage`/`show`, `getAdapterPosition()`, and `lightTypeface`/`mediumTypeface` on `MyApplication`. If this screen keeps the old identifiers, it stays inconsistent with them. It probably also stops compiling once the old typeface fields are gone from `MyApplication`. I still need to check that class to confirm the new fields exist and hold the same fonts as before.

The fix keeps the existing mapping and only renames. The light face goes wherever the text face was used: `batteryLevelText`, `safeLevelText`, `timeRemainingText` and `statusText`. The medium face goes wherever the title face was used: the three `...Label` views. I could pick weights view by view, but that would change the look, and that is not the goal. Switching the superclass to `android.support.v7.app.AppCompatActivity` by its fully qualified name fits how this file already refers to it. I also need to confirm that the `popup` variable's type really exposes `show()`. I expect the `c()` call to map to it, but that should be verified rather than assumed.

Other code probably refers to the activity through its superclass or the old typeface fields, such as `MainActivity` or services. That should be searched and updated the same way. A test should open the battery saver screen and check that the three seek bar rows and the status text render. It should confirm the labels use the medium face and the numbers and status use the light face, and that tapping the menu button still brings up the popup and its item clicks still work.